Querying items by owner ID with a range-key prefix fails when the range key's name is a DynamoDB reserved word, such as TIME on the user profile history table. We need prefix queries to work for any range key name, so that history lookups by a time prefix return the matching items.

The query in DynamoCommon builds its key condition as "ID = :id". When a rangeKeyPrefix is given, it adds a begins_with clause that puts the raw rangeKey name straight into the expression. DynamoDB treats words like TIME as reserved, so an expression that names that attribute literally gets rejected. Quoting or escaping the name inside the string does not help, because expression syntax does not support it. The supported fix is an expression attribute name placeholder. I will write the condition against #rangeKey and map #rangeKey to the real rangeKey through withExpressionAttributeNames, using Collections.singletonMap.

The map should be passed only when a prefix exists. DynamoDB probably rejects attribute names that are supplied but never used in the expression, so with no prefix I pass null instead. Mapping every range key name this way works whether or not the name is reserved. ID itself is not reserved, so I will leave it as it is.

A test should store two history items for one owner with different TIME values. A query for the prefix "2026-02" should then return exactly one of them. That shows the reserved name is accepted and the begins_with filter still applies.